Opening the app-tracker deep link without a query string (no application number or date of birth) opens a web view that has no URL to load and no title. That bare link should still open the app tracker page with its usual title.

Right now newAppTrackerActivityIntent in IntentHelper sets postUrl and title only inside the branch that checks for a non-empty query. A plain appTracker link therefore produces a WebViewActivity intent carrying neither extra, and the page has nothing to show. The existing comment even says so outright. appNumber and dob really do depend on the query, but the tracker URL and the R.string.title_app_tracker title do not. So I'm moving those two puts out of the conditional so they are always set, and dropping the now-stale comment. I'm keeping the query-dependent extras where they are rather than adding an else branch that duplicates the puts.

In the web links test I'll add a case for the bare link. I'll resolve it through the same link helper used elsewhere, expecting WebViewActivity with postUrl equal to APPTRACKER_SERVICE_URL. I'll also assert that the title extra matches title_app_tracker. The existing query case should keep loading the URL with appNumber and dob appended.